Sprite hit points currently live in a field named `frameImage`, and the per-picture maximum health table is named `images`. Both names suggest graphics, not health, which makes the damage, healing, shop and health-bar code misleading to read. The wanted outcome is health fields and tables named for what they hold, with gameplay unchanged and the tests still compiling.

The `Sprite` int field `frameImage` is plainly the current hit points. `changeHealth` adds to it, clamps it to `images[picId]` and calls `fire()` once it drops below zero. The static `images` array holds a maximum-health value for each picture id, for example 300 for the player and 1000 or 1200 for bosses. The HUD bar, the shop's heal options, enemy spawning, the enemy flee check (under 100) and the player's ride save/restore in `savedState[0]` all use these names. I'm renaming the field to `hp` and the table to `maxHp`. Keeping the old names and adding comments would leave every call site still reading like image code.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the play tests in this file, which set and assert health through the field: the enemy damaged below 150, the player left at 285 after a shot and staying at 285 while briefly safe, and the fleer set to 50. The pickup and level tests need the same treatment. I expect the existing assertions to pass unchanged, which confirms behaviour is intact. No new test is needed.